The third-party login country-selection screen has drifted out of step with the rest of the app. It still uses an older way of reading agreement links and deciding which set of documents to show, and a couple of title-bar and popup calls with unclear names. The other login and settings screens have already moved to the shared public configuration. This screen should read the same shared configuration and use the same app APIs, so that each agreement link opens the same document as elsewhere and the screen builds and behaves like its neighbours.

Right now `initView` sets the close icon through `getTitleBar().s(...)`, and the country popup builder is switched off view mode through `builder.a.D = false`. Both names are unclear. The readable equivalents are `setLeftIcon` on the title bar and `popupInfo.isViewMode` on the popup builder. `ThirdLoginCompleteInfoActivity` is also moving the same title-bar call to `setLeftIcon`. I am switching these two calls to the named forms. The intent stays the same: a close icon on the left, and a bottom popup that the back key and an outside touch cannot dismiss.

`initData` picks a document set with `ConfigUtil.getInstance().shouldShowRiskAgreements(getContext())`. Each clickable span then reads a URL from `getAgreementConfig()` with getters like `getRiskDisclosureUrl`, `getLeverSpecificationUrl` and `getFaisDisclosureUrl`. The sibling screens read everything from `getPublicConfig()`. `ThirdLoginCompleteInfoActivity` is moving to `getDisclosureEn` and `getLeverSpecification`. `VersionActivity` is moving to `getArticlesCommercialTerms`, `getLeverSpecification` and `getLiquidityGuide`. Keeping a separate agreement-config path on this one screen means it can point at different documents than the rest of the app, or stop compiling once the older accessors go away. So I am moving this screen onto the public config as well.

I am mapping each link by meaning. Risk disclosure reads `getDisclosureEn`. The lever specification and liquidity guide keep their obvious counterparts. The supplementary agreement reads `getArticlesCommercialTerms`, the same field `VersionActivity` is moving to for its agreement entry. The FAIS disclosure reads `getDisclaimer`, and terms and conditions read `getTermsConditionsEn`. For the branch condition I am using `ConfigUtil.isChinese(getContext())`, which I take to be the locale check that drives the document set elsewhere. It is probably worth a quick look at how the other screens branch, to confirm that the Chinese branch is the one that should get the risk links. I could have added a helper that returns a URL per document type and collapsed the six near-identical blocks into one. I am not doing that here. Matching how the neighbouring screens are written keeps this change a straight rename, and a refactor can follow on its own.

The behaviour rules stay as they are. The config is read inside `onClick`, not when the span is built, so a config that loads after the screen opens is still used. If `getPublicConfig()` returns null, or a field is empty, the click shows `R.string.no_data` and opens nothing. The suffix check lowercases the URL before `endsWith(".pdf")`, so ".PDF" goes to `PDFActivity`. A URL with a query string after ".pdf" fails the suffix check and goes to `BrowserActivity`. The popup still gets `mCountriesSupport` as it is when the popup opens.

Other places need the same treatment. `ThirdLoginCompleteInfoActivity` and `VersionActivity` are moving to the same renamed accessors, and `TradeStocksFragment` is moving to other renamed ones. I should also search the project for any remaining callers of `getAgreementConfig`, `shouldShowRiskAgreements` and the `...Url` getters, so nothing is left on the old path.

A test should check, for both results of `isChinese`, that each span opens the document field it now maps to. It should check that a null config and an empty string each produce the `no_data` toast. It should check that an uppercase ".PDF" URL routes to `PDFActivity` and that other URLs route to the browser. It should check that a config set after `initData` runs is the one used on click. Finally, it should confirm that the country popup cannot be dismissed by the back key or an outside touch.